VideoActivity calls support-library APIs through short, opaque names such as getSupportFragmentManager().a(), transaction.a/c, g.a and c_2.b. That makes the fragment setup and the permission check hard to read and fragile to maintain. It should use the library's real, documented method and class names, with the same behaviour, as the other activities are getting.

Today VideoActivity adds its fragment into enpty_frame_layout through getSupportFragmentManager().a(), transaction.a(...) and transaction.c(). I read those as begin, add and commit. The permission helper branches on SDK_INT >= 23. On 23 and up it calls g.a(context, permission), and below that it calls android.support.v4.content.c_2.b(context, permission). Both results are compared to PERMISSION_GRANTED. The names are unclear and don't match the public support-library API, so I map them to beginTransaction/add/commit and to ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. I also swap the g import for those two classes.

I keep the two-branch structure and the comment about pre-23 checks rather than collapsing it into one call. The intent is a rename, not a change in behaviour. The same renaming is happening in MeFirstActivity, MeSecondLevelActivity, VideoFragmentActivity and in the image-loader callers, so the project should compile against the real library names. I still need to confirm the mapping of c() to commit, not commitAllowingStateLoss. A test should check that a granted permission returns true on both sides of API 23, and that the fragment is attached once type is non-zero.